In the fitness goal settings section, the Save control looks like a bare word instead of a button, so users may not see it as something to tap. It should be drawn as a proper button with its own background, and a test should guard this.

The fitnessGoal test in SettingsSectionsTest signs in, opens settings, and uses change to pick "Lose weight" under settings_cell_fitness. It then waits until me() reports goalId goal-weight, checks that the section closes, and checks that the settings list shows the new value. None of this looks at how the Save control is drawn, so a Save that shows up as plain text passes. The visible fix belongs in the section's layout or view code, giving Save a button background. That code still needs a look, and I have to confirm that change already exposes an opened callback that receives the opened section view.

In the test, I hook into opened and find the view whose text is app.getString(R.string.button_save). I assert it exists with !! and that its background is not null, which needs an import of assertNotNull. A non-null background is a weak proxy, because a bare TextView with some default background would also pass. It still pins down the bare-word Save, with little upkeep. A short comment in the test records why the check is there.